The edit-screen builder in LanraZoEditUiBuilder unpacks its three inputs through an unclear tuple type, h20.l_2, using bare fields b, c and d. It should use the standard kotlin.Triple and its named accessors, matching the other builders. That makes the code readable and keeps the tuple type consistent across the app.

Right now invoke casts its argument to h20.l_2 and reads fields b, c and d as the LanraZoEditInfo, the Boolean flag and the MembershipPlan. The name says nothing about what the type is. Other places are moving to kotlin.Triple: BookmarkListTransformer builds Triples, and ResultListBuilder reads getFirst/getSecond/getThird. If the upstream combiner emits a kotlin.Triple while this lambda still casts to h20.l_2, the cast fails at runtime. So I'll cast to kotlin.Triple and read the three values with getFirst, getSecond and getThird, keeping the same order. I'm calling the getters, not the fields that ResultListBuilder used before its change, because the getters are the API Triple exposes to Java.

The null check and the fixed row order described in the comment stay the same. I still need to check that whatever feeds this function actually produces kotlin.Triple in the order info, boolean, plan. A test should pass a Triple in that order and confirm the info, the flag and the plan come through correctly, and that the cast does not throw.